Rasterizing to PDF can only be switched on and limited to a page range. Callers outside the library cannot choose the PDF/A compliance level, because it is a bare integer behind package-private accessors. They also cannot ask whether a page index or count was set. Nor can they make the rasterized output look scanned: tilted pages, noise spots, a border or grayscale. Please expose compliance as a named level, defaulting to a plain PDF. Let users add the Tilt, Noise, Border and Grayscale effects, each with optional string parameters. Callers need this to produce realistic, compliant rasterized redactions.

Today `RasterizationOptions` keeps `compliance` as an `int`. Its getter and setter are package-private, and the constructor sets it to 0, with a comment admitting only code in the same package can change it. `isPageIndexSet` and `isPageCountSet` are package-private too. A user can set a page index and count, but cannot read back whether they were set and cannot pick a compliance level at all. There is also nowhere to describe the visual effects the rasterizer should apply.

I am turning compliance into the `PdfComplianceLevel` enum with public accessors. The constructor starts it at `Auto`, which means a plain PDF is written. That keeps the old "nothing special" default but makes it readable. The two `is...Set` methods become public so callers and other packages can check them. The class also moves into `com.belvovio.redaction.options`, next to the other option types such as `PreviewOptions`. Every import of the old name has to be updated, and I still need to look for those.

For the effects I considered a set of booleans or a single flag set. But Tilt, Noise and Border take parameters ("minAngle" and "randomAngleMax", "maxSpots" and "spotMaxSize", "border"), so I key an `EnumMap` by `AdvancedRasterizationOptions` with a string map per option. An `EnumMap` iterates in enum declaration order, so effects are applied in the order Tilt, Noise, Border, Grayscale regardless of the order the user added them. That gives a deterministic pipeline without a separate sort. `addAdvancedOption` has a no-parameter overload for defaults. Adding the same option again replaces its parameters rather than stacking a second effect.

A few edge cases matter. A null parameter map is stored as an empty one. The caller's map is copied on the way in, so later mutation by the caller does not leak into the options. `getAdvancedOptions` returns fresh copies of both the outer map and each inner map, so the internal state cannot be edited through it. `hasAdvancedOptions` lets the rasterizer skip the effect step cheaply. `getEffects` maps each option to `TiltEffect`, `SpotsEffect`, `BorderEffect` or `ResetEffect` (for Grayscale), giving each one its own copy of the parameters. The switch has no default branch and the array is sized from the map. If the enum ever gains a fifth value without a case here, a trailing null would appear. I should confirm the enum has exactly these four values.

Other parts have to line up. `getEffects` stays package-private, so the effect classes and whatever calls it probably need to live in the options package. I need to check where the rasterizer consumes it. Any code that called `setCompliance` with an int, or read it as an int, must switch to the enum. The effect classes must accept a `HashMap<String, String>` and interpret the documented keys.

Tests should pin down several behaviours. A new instance reports `Auto` compliance and no advanced options. Adding Border, then Tilt, yields effects in the order Tilt, Border. Re-adding an option replaces its parameters and does not grow the effect count. Mutating the map passed in, or the map returned by `getAdvancedOptions`, does not change later results. A null parameter map is accepted. The page index and count flags are reachable publicly and flip to true after their setters run.